The view binding classes, such as ItemPassportPagePhotoBinding, depend on an unclear interface, a_2, and on a CompareUtils.findChildView helper. Nobody can tell what these two do or where they belong. The bindings should use the standard AndroidX view-binding contract and child lookup instead, so they read like ordinary generated bindings and work with code that expects ViewBinding.

ItemPassportPagePhotoBinding implements a_2 and finds its one required child, imagePassportPagePhoto, by calling CompareUtils.findChildView(id, rootView). If the lookup returns null, the code breaks out of the missingId block. If the view exists but has the wrong type, the cast throws ClassCastException. The a_2 and CompareUtils names say nothing, and the other bindings do not agree on where the helper lives: some import util.CompareUtils and others import utils.CompareUtils. The AndroidX library already provides both pieces. So I switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. I do not fix up the local helper.

The new call takes its arguments in the opposite order (rootView, id), so every call site needs care. The null check, the cast and the missingId flow stay as they are. The same change applies to the sibling bindings, such as ItemOtherMessageBinding and ItemPaymentBinding. The module also needs the viewbinding dependency. A test should bind a layout that contains the image view and get it back non-null. With the view missing, bind should still fail through the missing-ID path.